Third-party sign-in via the OauthRegister call sends the user's open ID, nickname, avatar URL and push device token straight into the form body. A nickname or avatar URL containing characters such as &, =, spaces or non-ASCII text corrupts the request, so registration can fail or store wrong data. Each value should reach the server intact.

The OauthRegister request body is built by plain concatenation: "openId=" + uid + "&userName=" + userName + "&type=" + type + "&header=" + header + "&deviceToken=" + the JPush registration ID. None of the values is escaped. Avatar URLs from QQ or WeChat often carry their own query strings with & and =. Nicknames can hold spaces, Chinese text or symbols. Any of these splits or shifts the fields the server parses. The fix is to form-encode each user-derived value before joining them. I'll add a small static helper that calls URLEncoder.encode with UTF-8. It falls back to the raw string on UnsupportedEncodingException, which UTF-8 should never throw. It wraps the input in String.valueOf so a null uid or header becomes "null" rather than a NullPointerException. That keeps today's behaviour for null values.

I leave type unencoded because it looks like a fixed value we set ourselves, though it is worth a quick check. I'd rather encode at the call site than change postJson, because other callers probably already pass prepared bodies and encoding again there could double-encode them. A test should send a nickname with "&", "=", a space and Chinese characters, plus a header URL with a query string. It should assert that the body decodes back to exactly those values, each under its own field.